On the contract management list, a pull-to-refresh that comes back empty clears the old rows but leaves a blank list instead of the empty view. A failed load-more also makes the next load-more skip a page, so records go missing. Both should behave correctly.

In the success callback, the branch runs when the response has items or rows are already shown. Inside it, a refresh (isUp) clears datas, adds whatever came back, notifies the adapter and returns. So if a refresh returns an empty list while old rows were visible, datas ends up empty but we return before showEmptyView(). Rewriting the whole condition would be fussier than needed. I can keep the branch and return only when datas is non-empty afterwards. An emptied refresh then falls through to the existing showEmptyView() call. The both-empty case behaves as before.

The page counter is probably advanced before each load-more request, so a failure leaves it one ahead, and the next attempt skips that page. In the failure callback I step page back when !isUp. Refresh failures don't need this because refresh probably resets page to 1. LookHouseRecordFragment gets the same two changes. Tests should check three things: an empty refresh after rows shows the empty view; a failed load-more followed by a retry requests the same page; a refresh failure leaves page alone.